The sign-in tests take a shortcut instead of going through the app. They fetch user info directly with a login code. What is wanted is a test in which a logged-out user taps the album tab's prompt, goes through WeChat sign-in, and sees their albums, with the empty view opening the picker. After a logout, the tab should ask to sign in again. For that, the test helper that opens the main screen has to be callable more than once in one test.

Today, the static start() helper builds a LaunchActivity and idles the local server until the launcher reports its next started activity. It asserts that this activity is MainActivity, then builds a fresh MainActivity and returns it. The earlier MainActivity's controller is never kept, so each call leaves the previous main screen alive. The new sign-in flow in LocalServer calls start() and then, later in the same test, start() is called again after a logout. That would leave two main screens running side by side, which never happens on the device. Also, the first started activity the loop picks up may not be MainActivity once other screens have started activities earlier, and the assertion would then fail.

I plan to keep the ActivityController in a static field. Before building a new launcher, I pause, stop and destroy the old controller, so there is only one main screen at a time. I also considered having callers tear down the screen themselves, but every test would have to remember to do it. The launch loop will keep pulling started intents until one names MainActivity. It idles 50 only while the last pull found nothing, and otherwise drains without waiting, still capped at 100 turns. The final assertion stays as it is. A test should pin down that start() works when called twice and that the album tab shows the login prompt after a logout.